The callback the Wi-Fi account step uses to get the gateway's model is called getSsid(), even though it returns the model and a separate 2.4 GHz SSID getter sits right beside it. The name invites confusing the two values. Name the method for what it returns.

In the account fragment, the SSID prefill comes from listener.get24GhzSsid(). The tip text is chosen from listener.getSsid(), which the activity implements as gatewayInfo.getModel(). The interface's own doc already calls it "the gateway's model", so only the name is wrong. Nothing misbehaves today, but a reader, or anyone wiring up another host, could easily pass an SSID where the model belongs. The fragment already holds an ssid field, which makes the mix-up more likely.

I'll rename the method to getGatewayModel() in BTGatewayConfigWifiView, in the activity override and in the fragment's call. I'll also fix the fragment comment that says the model comes from getSsid(). I'm renaming rather than adding an alias so the misleading name doesn't linger. Behaviour stays the same: the exact, case-sensitive checks against "H202-UK-SH02" and "H202-UK-SH03" remain, and an empty, null or unknown model still gets the default tip. Other implementers or callers of the interface probably exist and need a search. A test should confirm that each model picks the same tip as before.